The visit request card binding with close and back buttons and a steps header does not compile or work as a data binding. It uses a `cardView1` field it never declares. It hands the steps header to its base class under a header type the base does not expect. It calls a method named `e()` on that header where pending bindings should run. It also lacks the variable and field-change overrides every binding needs. It should build and behave like the project's other card bindings.

Right now the private constructor calls `this.cardView1.setTag(null)` even though the class declares no `cardView1`. It casts `bindings[2]` to `IncludeVisitRequestHeaderBinding` for the base constructor. At the end of `executeBindings` it calls `this.stepsBinding.e()`, a name I can't make sense of. It also defines neither `setVariable` nor `onFieldChange`, which `ViewDataBinding` subclasses have to provide. So the class has several separate breakages, and each one needs its own fix.

I'll declare a private final `MaterialCardView cardView1` and assign it from `bindings[0]`, the same view already passed to `super`, before it is tagged. The header slot gets cast to `StatsBinding`, which is what I expect `CardWithButtonsBaseBinding` to take there. I still need to confirm that signature, and that `stepsBinding` is typed to match. The unclear `e()` call becomes `executePendingBindings()`, so the included header still flushes after this binding clears `mDirtyFlags`, as the existing comment says. `SelectableListBinding2` has the same pattern and gets the same kind of fix: its root fields are declared, the included binding is cast to `RecyclerBindingBase`, and `executePendingBindings()` replaces `e()`. I'm keeping the two consistent.

The layout has no variables and no observable fields, so `setVariable` returns false and `onFieldChange` has an empty switch and returns false, matching the new dialog bindings. A test should inflate the layout and check four things: `cardView1` is the root card and its tag is cleared, the steps header is registered as a contained binding, `executePendingBindings` on the card also clears the header's pending state, and `setVariable` with any id returns false.